The rule that a refused account lookup shows the expiry as unknown ("—") rather than "Nunca" is only checked inside the home-screen UI test. That test alters the shared stub and restores it from a JSON file. The check should sit with the settings view model instead.

Today HomeScreenTest opens "Mi Cuenta", empties the stub's "accounts", reopens the dialog and asserts "Nunca" is not shown. It then puts the original accounts, parsed from stubs/data.json before the stub is emptied, back in a finally block. That makes a navigation test responsible for account-expiry logic and for the stub's state. It also only proves the absence of "Nunca", not that "—" appears.

I am moving the check into the existing SettingsViewModelTest case, after its launcher-icon assertions. I set "accounts" to an empty JsonArray, call vm.loadAccount(context), pump until vm.account.loaded, and assert that user is "demo1" and expires is "—". That pins the exact value at the level where it is produced. In HomeScreenTest I drop the block and the now-unused File, Json and jsonObject imports. The stub change is not undone here, so I still need to check that the @After or the stub harness resets it between tests.